The composition local that supplies the Android Context is read under the name `AndroidLocals`, and that holder is being retired. Every composable that reads Context through it, including those in ComposeLambda2, must read it from the holder that now owns it, without any visible change.

In ComposeLambda2, two lambda bodies read the Android Context by calling `composer.consume(AndroidLocals.localContext)` and casting the result to Context. The first one uses it to build the click handler for the section, keyed on `changedInstance(actions)` and `changedInstance(context)`. The second one uses it next to the highlighted string resources. The `localContext` key is now owned by `AlignmentHolder`, so both reads need to point there. The name is unclear for a Context holder, but it is where the key lives. I'll switch only the holder and keep the field name `localContext`, the cast and the changed-instance checks as they are.

This goes beyond one file. Other callers reach the key through the holder under other field names, such as `context`, `CONTEXT` and `LOCAL_CONTEXT`. Each of those should get the same swap and keep its own field name. Callers that read the colors through `ThemeLocals.COLORS` move to `ThemeDefaults.defaultTheme` in the same pass. Before calling it done I still need to search the project for any remaining `AndroidLocals` references. A test should show that both lambdas still get a non-null Context from the provider and that the first click handler is still rebuilt when the context instance changes.